The second parameter of `WakeOnLan.wakeItUp` is named `gateAdress`. The name is misspelled, and it suggests a gateway when the value is really the address the magic packet goes to. Callers pass the IP field from the settings screen, often a broadcast address. The name should say that, so the API reads clearly.

Right now `wakeItUp(macAddress, gateAdress, pPort)` resolves `gateAdress` with `InetAddress.getByName` and sends the packet to that address and port. It does this six times, 500 ms apart. The value comes from the user's IP setting, and the editor defaults it to 192.168.1.255. So "gate" is misleading as well as misspelled. Renaming the parameter to `ipAddress` matches the `ip`/IP naming the settings activity uses. The rename only needs to touch the parameter and its one use in `getByName`.

A Java parameter name is not part of the call signature, so callers compile unchanged and no call sites need edits. Behaviour stays the same in every case: port parsing with the fallback to 9, MAC validation, an unresolvable host returning false, and the send loop. I'll also check whether Javadoc or comments refer to the old name. No new test is really needed. An existing test, if there is one, should still pass with identical arguments.